When the live room window is minimized and the user drags it, lifting the finger at the end of the drag is treated as a tap, and the window expands back to full size. A drag should only move the window. Separately, tapping a gift danmu can jump rooms while a multi-guest or video window is taken away; it should not.

The touch listener records the start Y and consumes ACTION_MOVE once the travel past mStartLastY exceeds threshold. Every other event falls through to return false, so ACTION_UP after a drag still reaches the layout's click handling. When minimized, that click restores the full-size window. I want the lift consumed when LiMeDelegate.isMinimize is true and the total vertical travel exceeds the same threshold. Short lifts stay unconsumed, so a real tap still expands the window. In the non-minimized state UP behaves as before. I prefer reusing the threshold check over adding a separate dragging flag, because the check already exists.

In the gift listener, multi is computed with &&, so it is true only when both multiOpFragment and videoOpFragment are taken away. The intent is "taken away by either one", so it should be ||. Per the comment, multi probably blocks the room jump. Tests should cover a drag-then-lift that keeps the window minimized, a short tap that expands it, and a gift tap with only one fragment taken away that does not jump.